In the quick tag adapter's click handling, the local variable that holds the FireBaseAnalyticsTracker is misspelled as "trcaker". It makes the code harder to read and search. Rename it to the correct spelling so the analytics logging reads clearly, with no change in behaviour.

When a quick tag is tapped and the context is a TenTimesMainPage, the adapter builds a FireBaseAnalyticsTracker from that context. It then calls TrackAppUserLogs with "filter_" plus the item's ad title and the label "quick tags". The variable holding the tracker is spelled "trcaker". That is only a typo, but it trips up anyone reading or grepping for tracker usage. I rename it to "tracker" at both the declaration and the single call.

The variable is local to the instanceof block, so nothing else refers to it. No other file needs a change. The event name, the label and the cast stay exactly as they are. The switch on getAd_type that follows is untouched. There is no behaviour to test beyond confirming it compiles. A test that checks the logged event string is "filter_" plus the title under "quick tags" would pass the same before and after.